The PACE parameters and several related result types mark optional values with a type called CardAccess, but it is imported from a different package in nearly every file. It behaves like a standard optional: it even has an ofNullable factory. The name suggests card access data, which is confusing next to the real CardAccessData type. I want these optional parameter id, chat and similar values exposed through the standard Java optional type, so callers stop depending on these look-alike wrappers. The null-rejecting builders should behave as they do today.

MutualAuthenticationResult holds an authentication token plus two references, firstReference and secondReference. It hands them out through getPaceParameterId and getChat as required by PaceParameters, whose doc describes both as optional. Both are typed as cardaccess.CardAccess. Elsewhere the same role is played by data.CardAccess, auxdata.CardAccess, cert.CardAccess, card.CardAccess and common.CardAccess, and CallbackDispatcher calls CardAccess.ofNullable. So these are really optional-value wrappers under a misleading name, not card access data. Replacing each with java.util.Optional removes the ambiguity and the per-package copies without changing meaning.

I could unify on one of the existing CardAccess classes instead. That would keep a misleading name and a non-standard API. The standard type is what callers already expect for an optional value. In this class I change the field types, the private constructor, the two getters, and the builder's fields and setFirstReference/setSecondReference. The interface PaceParameters changes its two getter signatures to match. Every caller that builds a MutualAuthenticationResult or reads getPaceParameterId/getChat probably needs a look, along with ResponseApdu, ApduResponse, TAContext, PaceResult and TerminalContext. Those are also where Card and Transceiver give way to CommandProcessor.

The setters keep Objects.requireNonNull, so null stays rejected. An absent reference must be passed as an empty optional. The missingAttributes mask starts at 7 and clears bits 1 and 2 in the setters, and that does not change, so a missing reference still fails the build with the existing message. A test should build with empty and non-empty optionals and check that the getters return exactly what was set. It should also check that a null reference throws NullPointerException, and that omitting either setter still makes build fail.